The layout binding class declares that it implements the view-binding interface but doesn't import it, so it doesn't build cleanly next to the new profile-selection binding. Its "Missing required view with ID" failures also go through a different error reporter than the rest of the code. Both should build, and a missing view should reach the same error channel as everything else.

LayoutBinding declares that it implements ViewBinding, but its imports never bring in androidx.viewbinding.ViewBinding. Unless something else resolves that name, the class probably fails to compile. The new ItemProfileSelectBinding imports the same interface explicitly, so I'll match it and add the import. Each of the three bind paths looks up its required views in a nested chain. When one is absent, it resolves the resource name from resourceId, reports "Missing required view with ID: " plus that name through Logger2.reportError, and returns null. The message text and the null return are fine. Only the reporting call needs to change: it should go through CoroutineErrors.report, which I take to be the shared reporter the other code uses. Whether Logger2 still has callers elsewhere needs a separate look before anyone touches it.

I'm keeping the null return rather than throwing. Callers probably already check for null, and changing that contract is out of scope. The edge case is a resourceId that getResourceName can't resolve. It throws there today, and I'm leaving that behaviour as it is. A test should inflate a view that lacks one required ID. It should check that binding returns null and that the reported message names that resource. A complete layout should still bind.